The home screen's folder-loading and file-transfer code uses names that don't match what it does, which makes it easy to misread. The calls that load folders are named after an "enabled" or "setting" value. The callback that runs once when a copy, move or save-to-gallery finishes is named as if it reported progress. The boolean passed back to the fragment is called "from action bar" but actually carries grid versus list mode. I want names and comments that say what the code does, with behaviour unchanged.

Today `loadGrid` calls `selection.loadEnabled`, and `loadFolders(keepMode)` calls `selection.loadSetting`. Both start a `FolderLoadTask` whose result comes back through `onSettingChanged(result, grid)`. The presenter's `enabled` field is really the grid/list flag. `loadSetting` flips it when its flag is false and only reports it when true, and that flag is the caller's `keepMode`, although it is named `clicked`. `onProgress(mode, done, enabled)` is the `FileTransferTask` completion path, not a progress tick. For mode 3 it scans the gallery folder, then forwards all three values to `onFileOperationResult`. The fragment names the third value `fromActionBar` and branches on it to choose between a list refresh and the delayed reload, so anyone reading it gets the wrong idea of why it branches.

I'm choosing a straight rename over restructuring or only adding comments. The confusion comes from the names themselves, and comments would just argue with them. Renaming keeps every call path, argument order and value the same. The mode numbers and the delayed-reload logic stay as they are.

The `FileListView` interface that `HomePresenter` implements must pick up the new callback names. Its transfer lambdas, the load and notify helpers and the field in the selection presenter need to match, and so do the `FileListListener` parameter and `HomeFragment`'s uses and comments. I also need to update the doc comment on `scanMedia`, which refers to the old callback. A test should check three things. `loadFolders(false)` still toggles the mode and `loadFolders(true)` only reports it. A finished mode-3 transfer still triggers the scan. The listener gets the same grid flag the presenter received.